The model classes, such as QueryVoiceListData, rely on the internal RPC serialization layer for their JSON wire names and for being kept in builds. The SDK should (de)serialize them with Gson under the same PascalCase keys, with no dependency on that RPC library.

Right now QueryVoiceListData gets its wire names from the single-letter annotation `c` imported from `ga`. It also carries an `@RpcKeep` marker and a static `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`. That field exists only to hold a reference to the RPC serializer, and its meaning is unclear. The plan is to drop all three RPC imports and switch each field to Gson's `@SerializedName`, keeping the same strings: "Page", "Total", "PageSize" and "VoiceList". I'm doing the same in the sibling models (QueryWordsData, the request classes, Shortplay, Episode) so the whole package moves together.

With `@RpcKeep` gone, the keep rules probably need a look, so these models and their annotated fields still survive shrinking. That likely means a ProGuard rule for the package or for fields carrying `@SerializedName`. The primitive long fields still default to 0 when a key is absent. A test should round-trip JSON with PascalCase keys through Gson and check that the nested `VoiceStatusData` list is populated.